The main canvas's layout fields are named in ways that don't describe what they hold. `overlay` is really the top bar, `controls` the bottom status strip and `helpPanel` a subtitle area. `menuTop`, `menuLeft` and `menuRight` don't match the panels they fill. Every screen builder, including the order confirmation screen, reads and sets these fields directly, so the misleading names make layout code hard to follow and easy to get wrong. The fields should be renamed to match their on-screen roles, and every screen should keep looking and behaving exactly as it does now.

When an order comes back, the order request stores the token from the result's tag label into the credentials. It then sets up the canvas. It sets the `overlay` label to `Strings.strings[22]` and clears `helpPanel`. It binds the left soft key to a `NavigationAction` over `menuLeft`, binds the right soft key to an `OpenUrlAction`, and puts `Strings.strings[27]` on the `controls` right label. It builds a `PagedList` whose height is the canvas height minus the `overlay` and `controls` heights. Finally it fills the list, assigns it to `menuTop`, stops the menus and repaints. None of that logic is wrong. The trouble is that the field names say nothing about where each piece sits on screen.

I'm doing a pure rename on the canvas and updating every place that touches these fields. Most such places are request threads that build a screen the same way: the order, schedule, channel schedule and day schedule requests, plus the main menu. One option is to put accessors on the canvas. But every caller already assigns the fields directly, so a rename keeps this mechanical and keeps behaviour unchanged.

The height sum and the assignment order before `stopMenus` and `repaint` must not change. The main menu has a comment that names the left-navigation field, so it has to be updated with the rename or it will point at a field that no longer exists. Other files that use these fields probably need the same edits, and the build will flag any I miss. The tests should confirm that the order confirmation screen still shows the same top label, the same right soft-key label and the same list height as before.